In the generated function set for the physical package bean, each data-access method prepares a JDBC statement, runs it, and wraps any SQLException in a DataStoreAdapterException. When the SQL execution fails, the prepared statement it obtained is never handed back, so every failed call leaks a statement. Under repeated errors this can exhaust the statement cache or the connection's resources. I want every one of these methods to give its prepared statement back before the wrapped exception is thrown. The original SQLException must still be what the caller sees, and success paths must behave exactly as they do now.

Today each of these methods in DMPhysicalPackageBeanFunctionSet_06bbc440 gets a connection and a jdbcPreparedStatement, executes it, and on SQLException immediately throws a DataStoreAdapterException with "DSA_ERROR" and the caught exception. On success, the result set goes to createCCIRecord(connection, jdbcResultSet), and releasing the statement is probably handled somewhere along that path. On the error path nothing releases the statement, and that is the leak. I count seven catch blocks with the same shape, so all seven need the same fix.

Wrapping each try in a finally block would be wrong. The statement has to stay open after a successful execute because createCCIRecord still reads the result set afterwards. So the release belongs only in the catch blocks, just before the throw. I'll add one small private helper that takes the connection and the statement, skips a null statement (the failure may come before prepareStatement returns), calls returnPreparedStatement, and swallows any SQLException it raises. Swallowing that exception matters: a failure while cleaning up must not replace the original error that the DataStoreAdapterException carries. I'm assuming returnPreparedStatement takes the connection as an Object along with a PreparedStatement and declares SQLException, the way the other calls here use it. That signature still needs checking in the superclass.

No other files need to change. A test should make execution throw SQLException and check three things: returnPreparedStatement is called once with that statement, the thrown DataStoreAdapterException still wraps the original SQLException, and a second SQLException thrown by returnPreparedStatement itself does not hide the first. It should also check that a failure before the statement exists does not cause a NullPointerException.